The multiplayer contest lobby test makes the contest "on" by writing a start time straight into the contest's reminder entry. The reminders now take timed events without a server packet from today's session in base_activity, where the contest runs 10:00–11:00. The test should reach the lobby through that real schedule, at a clock time inside the window, rather than by setting reminder state by hand. Otherwise it no longer checks the path players actually go through.

Today sportLobbyRoomInvitesAndFormation calls ReminderItem.多人竞技.setValue with the current second and then opens 竞技对抗 → 多人竞技. ReminderItem is changing: getValue and getTime fall back to today's base_activity session when the stored value is not positive and the item is scheduled. A hand-set start with no matching end probably mixes a fake start with a schedule-derived end. It also skips the schedule lookup that players rely on. So I drop the setValue call and the ReminderItem import. Instead I make the wall clock read 10:10 while the lobby opens, which is inside the 10:00–11:00 slot the comment names.

To shift the clock I follow what the world-event test does for 血魔入侵. I take the seconds into the UTC day and compute the offset that lands local time on 10:10, normalised to 0..86399. I fold anything above 43200 into a negative offset so the zone stays within ±12 hours, then install a SimpleTimeZone as the default. Ten minutes past the start leaves room for the test to run slowly without leaving the window.

The zone must be restored in a finally block, or every later test inherits a fake clock. Only the challenge call and GameSession.next sit inside the try; the room checks on the lobby run after the clock is back. The test should still pin down that the lobby opens and the Cs_10430001 rooms list shows "6号房间,当前2人,最高3人".